When a clerk signs out from the app menu, the in-memory queue is cleared, but the queue snapshot saved on disk stays behind. If the tablet or app restarts after sign-out, the next clerk can see the previous clerk's orders redrawn from that snapshot. Signing out should leave nothing of the old queue that could be restored later, including after a restart.

Right now signOutClerk in AppMenuSheet clears the session, UndoTray, StationHolder and the in-memory store behind QueueActivity.QueueHolder, then goes back to sign-in. QueueSnapshotStore keeps a copy of the queue and its fetch time on disk. Sign-out never touches it, so the orders outlive the process. The fix is for sign-out to overwrite the snapshot with an empty order list and a fetch time of 0. Going by the restore path, a fetch time of 0 probably means there is nothing to restore, though I want to confirm that the loading side really treats 0 that way. I'm reusing save rather than adding a delete or clear method, so the store's format and API stay as they are. QueueSnapshotStore is closeable, so I open it with the activity as context in try-with-resources. I'll add a short comment that explains the 0.

In the test, the snapshot write that normally follows a fetch can still be pending when the sign-out row is tapped. A late write would then refill the file and make the test flaky. So the existing sign-out test in QueueActivityTest first waits until loadFetchedAtMs() is above 0, which proves a real snapshot was written. It then taps "sign out" and asserts that loadFetchedAtMs() is back to 0, next to the existing checks on the sign-in intent, the finishing activity, the null session and the empty store.